RouteActionHandler dispatches on a kind code, but several of its branches describe work this app never does itself. Kind 0 registers a pair of navigation destinations, kinds 3 and 5 parse a chat id from a route string, kind 2 unwraps a gesture node, and kind 8 updates a shared snapshot id set. None of these has a caller here, and the library runs its own versions of the last two. These branches should fail loudly instead of running code that nothing relies on. Kind 7 should take the real Compose Size it receives and pass its width and height on as a plain pair.

Today the handler switches on `kind_` and casts `receiver` differently per branch. Kind 0 takes a `NavGraphBuilder`, registers `PrimaryRoute` with the fixed lambda `ao0.b` and `DetailRoute` with a `NavigationContent` built around `next`, then returns `Unit`. Kinds 3 and 5 are identical: they run `FloatProvider2.extractRoute(6, null, str)` and call `next` only when it yields a non-null chat id. Kind 2 casts to `ModifierTreeNode`. It calls `next` with the event of a `GestureInputNode`, and for any other node it calls `Intrinsics.throwIllegalState`, returning null if that call returns. Kind 8 calls `next` with an `InvalidationSet` to get a `Snapshot`, then replaces `zz5.d` under the `zz5.c` lock. Kind 7 reads width and height out of a `PackedSize` and wraps them in a `SizeEvent`.

The trouble is that these bodies are guesses about work that happens elsewhere. As far as I can tell, nothing constructs kinds 0, 3 or 5. Kinds 2 and 8 belong to the pointer-input and global-snapshot machinery that the served runtime runs itself. Keeping them means keeping types like `GestureInputNode`, `InvalidationSet` and the unclear `zz5` fields that this file otherwise doesn't need, with locking semantics I can't vouch for. Kind 7 does get called, but its receiver is really `androidx.compose.ui.geometry.Size`, so the `PackedSize` cast would fail at runtime.

I considered two alternatives. One is to keep the bodies and fix up their types. That would mean writing navigation registration and snapshot bookkeeping that competes with the library's own. The other is to make the dead kinds return `Unit` or null quietly, but that would hide a wiring mistake if one of them ever gets built. So each of kinds 0, 2, 3, 5 and 8 throws an `IllegalStateException` naming the kind and saying it is not run here. One comment at the top of the switch, above kind 0, records why each one is inert. For kind 7, I cast to `Size`, read width and height through `Size.getWidth`/`Size.getHeight` on `packedValue`, and hand `next` a `kotlin.Pair` of the two floats. This drops the app-specific `SizeEvent`. I still need to confirm that the accessors are reachable in that static form from Java, and that whoever consumes kind 7's callback expects a `Pair`.

A few edge cases follow. Kind 2 used to return null when the fail path returned. Now it always throws, which is fine only if nothing dispatches kind 2 here, and that is the premise. For kind 8, the old code took the `zz5.c` lock. Throwing instead means no lock is taken, so nothing in this class can deadlock or race on that set any more. Kind 7 should keep returning `Unit`. Because width and height are boxed into a `Pair`, the receiver must unbox them as `Float`, not `Double`. The untouched kinds (1, 4, 6, 9 and onward) keep their bodies.

Beyond the kind 7 cast, the file needs imports for `kotlin.Pair` and `androidx.compose.ui.geometry.Size`. Any imports used only by the deleted branches can probably go, but I'll check what else in the file uses them. Other dispatchers in the project are getting the same treatment: unbuilt kinds throw with a "has no builder" message, and unnamed models fall back to a JSON serializer. I'll keep the message wording consistent enough that a grep finds all of them.

A test should pin down several behaviours. Constructing the handler with kinds 0, 2, 3, 5 or 8 and invoking it must throw `IllegalStateException`, with the kind number in the message. Kind 7, given a `Size(3f, 4f)`, must call `next` exactly once with a `Pair` of 3f and 4f, and return `Unit`. A smoke test on one still-live kind, such as 1 or 4, guards against collateral breakage in the switch.